The volume and pip-price labels in the volume info view are built by hand: each number is formatted, then a space and a unit are glued on. The formatting helpers have moved to a different shared API, so these labels need to switch to it and show the same text as other screens.

Right now accept() calls formatVolume with contractSize × volume. It appends " " plus getVolumeMeasure(data.instrument) to get the volume text. It builds the pip price by passing contractSize × volume × pointValue to formatMoney, then appends the quote currency. The formatting helpers across the project are being reworked, so these call sites must follow. Other files move from formatVolume(order.volume) to order.volume.toTradingVolumeFormat(), and from ::formatPrice to toPriceFormat(). Here, formatVolume takes the volume measure as a second argument, so the joining happens inside the formatter and not by string concatenation in this view. The measure is now read as an instrument method, getVolumeMeasure(). Money switches to the toMoneyFormat() extension.

The arithmetic stays exactly as it is, and so does the comment about units. The quote currency is still appended by hand here. A test should check that a 0.5-lot order with a contract size of 100000 still gives the same volume-plus-unit text, and the same money-plus-currency text, as before. I still need to look at how the two-argument formatVolume places the separator.